The test class for the installed-chart registry has grown beyond the store itself. Besides checking how the downloader fills the registry, it now also tests the Select Chart list adapter, Edit's batch delete, and Options' Delete Cache. Because of this, a failure in any of those screens shows up as a store failure, and the class has to know about adapters, batch jobs and the base-map cache. I want this class to cover only the store's own behaviour. The screen-level checks should be kept, but they should sit with the components they exercise.

Right now the class does two jobs. It starts with the registry itself: saving a record after a finished download, looking up `hasMap`, reading `metadataKeys`, and checking that a failed download leaves nothing behind. Then come three tests about callers of the store. One builds a `MapnameSelectionAdapter` in `MODE_ACTIVE` and checks the `FormPart` names and values, including the trailing "Add Maps+" entry. One runs a `BatchRunner` in mode 0 over a `Vector` of ids and checks that only the chosen chart and its folder are removed. One writes a tile under `BaseMapUtils.getBaseMapCacheDir()`, runs `CacheClearer`, and checks that the cache is empty while the charts remain.

These three tests are what pull in `Arrays`, `Vector`, `FormPart` and `MapnameSelectionAdapter`. They also tie the store's tests to how those screens behave. The chart-list test even has to delete every chart left behind by other tests before it can count the adapter's items. That is a sign it depends on state it does not own, and it can break whenever another store test leaves a chart in place.

My plan is to take these three out of this class and drop the imports that only they use. `Collections`, `File` and the crypto and nio imports stay, because the remaining store tests still use them. I am not rewriting them as store-only checks: what they assert is the adapter's ordering and its extra entry, BatchRunner's success report, and CacheClearer's error flag. Those are contracts of the callers, not of the store. The behaviour they pin down still matters, so I expect to carry them into tests next to the adapter, the batch runner and the cache clearer. I still need to confirm where those tests should live and that helpers such as `unzipped`, `finishDownload` and `write` are available there.

In the new location, the tests must keep what they pin down today. The chart list shows installed charts in the same order as the current assertions: "zz1"/"Alpha Bay" first and "Zulu Sound" second. "Add Maps+" comes last, for a total of three items. A BatchRunner delete in mode 0 reports success, removes "del1"'s default directory and metadata key, and leaves "del2" installed. CacheClearer reports no error, leaves the base-map cache directory with zero entries, and keeps "keep1" installed. Each test should clean up the charts it creates, as they do now. Ideally each should start from an empty registry on its own instead of sweeping up after other tests.

In this class, once the three tests are gone, the preceding test still ends by asserting that a failed download leaves "bos1" absent from `hasMap`, from `metadataKeys` and from `loadMapData`. The test about saving without a description follows it directly. The class comment about the registry as the downloader fills it and the chart screens read it still describes the scope. The chart screens will only appear through the store's read methods and no longer through their own classes.